The helper that taps a RecyclerView row and waits until that row exists is private to the travel test helpers. Expense-claim and claim-approval tests call into travel code just to tap a list row. Tapping a recycler row should be a general screen helper that any test can use.

Today Screens only knows how to click a ListView row. It builds the row view from the adapter and calls performItemClick, then settles. The RecyclerView version lives in TravelScreens as clickRow(Activity, listId, position). It looks up the list by id, waits through TestBackend.waitFor until findViewHolderForAdapterPosition returns a holder, then performs a click on itemView. ExpenseClaimTest and ClaimApprovalTest borrow it even though they have nothing to do with travel. I'll move it into Screens as an overload of clickRow that takes the RecyclerView itself, which matches the ListView overload. Looking the list up by id stays with the caller, which does the cast.

The wait matters. A recycler only has view holders for rows it has laid out, so clicking without waiting could dereference null. Unlike the old helper, the new one calls settle() after the click, the same as the ListView version. The old helper in TravelScreens and its RecyclerView import have to go, and its class comment has to change. TravelRequestTest, ExpenseClaimTest and ClaimApprovalTest each switch their calls and need a RecyclerView import, except ClaimApprovalTest, which probably imports it already. The existing tests that open menu rows cover this.